The group-division screen crashes in two situations. When it is opened in result mode without a tee time, it throws during start-up before any UI is built. When the notice text is tapped before the event information has loaded, it throws as well. A missing tee time should be treated as empty. An early tap on the notice should do nothing. Neither case should crash.

In result mode, onCreate unwraps both EXTRA_ASSIST_ID and EXTRA_TEE_TIME with !!. A caller that omits the tee time therefore takes the activity down immediately. The assist id is still required, so I keep its !! and let only selectedTeeTime fall back to an empty string with an elvis. Callers that pass no tee time probably have no tee-time selection yet, and an empty string fits that better than a crash. I should still check how selectedTeeTime is used later to confirm that empty is harmless there.

The tv_notice click listener calls showOrderDetail(detailBean). detailBean reads the lateinit eventHomeDialogBean, so a tap before the first successful event-info load throws UninitializedPropertyAccessException. That happens before showOrderDetail's own null check is ever reached. I don't want to make detailBean itself nullable or change its getter, because other callers may rely on it. Instead I check ::eventHomeDialogBean.isInitialized at the call site and pass null when it isn't initialized, so the existing null handling in showOrderDetail ignores the tap. Both comments need to be rewritten to match the new behaviour.

Tests should cover three things. A result-mode launch without a tee time should start and leave selectedTeeTime empty. A launch without an assist id should still fail. A notice tap before the data loads should not crash.